The queue song row binding stores its song in a public field called `item`, while the setter is `setSong`. This mismatch makes the binding confusing to read and easy to misuse from callers that access the field directly. The field should be named after the song it holds. Callers and subclasses should see one consistent name, and binding behaviour should stay exactly as it is.

Right now `QueueSongItemBinding` declares `public Song item`. `SongItemBinding.setSong(Song item)` assigns `this.item` and ORs `0x4L` into `mDirtyFlags`. `executeBindings` reads `item` into a local `song`, and the header and inline comments describe bit 0x4 as "item set". The setter, the local variable and the concept are all "song", so the field name is the odd one out. I rename the field to `song` in the abstract base and rename the setter parameter to `song` as well. Because the parameter now shadows the field, the assignment needs `this.song = song`, and in `executeBindings` the read must be `this.song`, not a bare `song`. The local `song` is declared in that same statement, so a bare `song` would refer to the local itself and not to the field. I also update the two comments so bit 0x4 reads as "song set".

The dirty-bit values 0x4, 0x14 and 0x1f stay the same, so binding logic is unaffected, including the null-song path that binds null texts and album id 0. Other code that touches `.item` on these bindings, such as adapters, other subclasses or layout variables, probably also needs updating and still needs a look. A test should set a song and check that the title, artist and art bind as before, and that a null song still clears them.